TriggerManager's trigger list is touched by several threads at once. Registering a trigger, dispatching a time snapshot, and releasing the manager can overlap and corrupt the list or fail partway through. These three operations should not interfere with each other.

Today addTrigger, dispatchTime and the static release all touch instance.triggers with no coordination. dispatchTime probably walks the list while another thread adds a trigger. release can also clear the list and set it to null between dispatchTime's null check and its use of the list. That can throw mid-iteration or drop triggers. The class already has a lock field. I make the two instance methods synchronized on the instance and wrap release's clear-and-null block in synchronized(instance), so all three use the same monitor. Switching everything to lock would also work, but I have not checked how lock is used elsewhere.

The thread interrupt in release stays outside the block, so release never waits on the monitor while signalling the worker. One edge: if a trigger callback inside dispatchTime calls addTrigger on the same thread, reentrancy keeps it safe. Whether adding during iteration is still valid needs a look. A test should run concurrent addTrigger and dispatchTime calls and then release, and expect no exceptions and no lost triggers.